The response wrapper class spells two names wrong. The stored message payload is exposed as `msgDate` through `getMsgDate`/`setMsgDate`, but the server field it mirrors is `msgData`. The presence check is spelled `hasRresponseMsg`. Anyone reading callers such as the member and sub-account screens reasonably assumes the field carries a date, and the doubled "R" is awkward to type and search for. The field, its accessors and the helper should carry the correct names, and every caller should keep behaving exactly as it does now.

Today `MyHttpResponse` keeps a string `msgDate` that starts out empty. During parsing it is assigned only when the JSON `msgData` element's `toString()` equals the literal "null". In every other case it stays "". Callers read it through `getMsgDate()` to detect the "no data" case. CompanyCancellationActivity returns early on "null". ChangeManager2Activity skips its member list on "null". SubAdressListActivity first checks that the value is not "", then checks for "null". The value is never a date, so the name is simply a typo for `msgData`. The static helper `hasRresponseMsg` has a similar typo. It is used by `isSuccessful` and `isSuccessful2`.

I am doing a pure rename and not adding deprecated aliases. Keeping `getMsgDate` would leave the misleading name in the codebase, and the call sites are few enough to update directly. So I rename the field, getter, setter and the assignment in the parser, and update the three activities to call `getMsgData()`. `hasRresponseMsg` becomes `hasResponseMsg`, and both success checks call it. It is public static, so I still need to search the project for any outside caller of the old spelling. The same goes for `getMsgDate`/`setMsgDate` anywhere beyond these three activities. The getter and setter names also change the bean property name, so anything that serializes or binds by property name probably needs a look. The Gson `fromJson` path maps by field name, and this class is apparently built by hand, but I should confirm that.

No logic changes. The value is still "" or "null", and the comparisons and the 200/1006 retcode checks stay as they are. A test should pin that a response whose `msgData` is JSON null yields "null" from `getMsgData()`, and that a populated array yields "" with `getDataArray()` filled. It should also check that `hasResponseMsg` returns false for null input or a missing `jsonObject`.